The toast helper class is named ToastUtils2, but there is no second toast utility it needs to be told apart from, so the "2" suffix is confusing. Callers across the app, including the scoring-error path in MarkErrorTask, should use a plainly named ToastUtils instead.

Right now MarkErrorTask reports a scoring failure, dismisses the marking view that onMarkingStart opened, and then calls ToastUtils2.show with the page and "评分异常，请重试". Many other classes call ToastUtils2.showToast: ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, the web view activities, the pay popups and more. The suffix suggests a competing class. I'm renaming the class itself to ToastUtils and not adding a forwarding alias, because an alias would keep both names alive.

The rename is mechanical. The class declaration changes, and every import and call site moves from ToastUtils2 to ToastUtils. The method names show and showToast stay as they are, and so do the message strings. In MarkErrorTask the dismiss still runs before the toast. The main risk is a call site I miss, which would fail to compile. I'll search the whole project for any leftover "ToastUtils2". I also need to check that no other class named ToastUtils already exists in the unnamed package. A build is enough to confirm the rename. Behavior doesn't change, so no new test is needed.